On the record screen, tapping one of the eight level buttons (levelOne to levelEight) runs that level's command, but no button ever looks chosen. The user cannot see which level is picked now. The button for the current choice should show as selected, with all the others unselected. It should follow the view model's counter, so the level numbered counter + 1 is highlighted. It should keep updating for as long as the screen is alive. The main screen's bottom tabs should behave the same way with their selected tab.

Right now the record binding's setVariable casts the incoming object to RecordViewModel and attaches a click listener to each of the eight level views. Each listener calls the matching getItemOne() through getItemEight() command. Nothing else happens: the binding does not keep the view model once setVariable returns, and no code sets the views' selected state. Whatever the commands change in the view model's counter never reaches the screen.

I plan to store the view model in a field when setVariable runs. Then I override setLifecycleOwner so it observes getCounter() with that owner. On each value, I walk the eight ids in order and mark view i selected exactly when the value equals i. Counter 0 lights levelOne, and a value outside 0 to 7 leaves every button unselected. Putting this in the binding matches the click wiring already there. It also lets the observer die with the owner, unlike a listener set up in the activity. The main binding gets the same treatment, using getSelectedTab() for its four tabs.

This depends on call order: setLifecycleOwner reads the field, so setVariable must run first. I need to check the activity does that. I also need to confirm that each item command really sets the counter to its level minus one. A null counter value is worth a look too, since the comparison probably unboxes it. The calendar test should tap a level and assert that only that view is selected. The start test should assert that after tapping tabCalendar, only that tab is selected.